The listener callbacks across the app use opaque parameter names like paramAnonymousInt and paramAnonymousView, which hide what each argument means. In the gender selection listener this makes the position check hard to read. Rename the parameters to meaningful names without changing behaviour.

GenderSelectListener's onItemSelected takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It sets activity.gender to "1" when paramAnonymousInt is 0 and "0" otherwise. The only argument it reads is the int, and its name doesn't say that it is the selected position. onNothingSelected has an empty body. I'll use the conventional Android names parent, view, position and id, which match the documented OnItemSelectedListener signature. The condition then reads as position == 0, and the existing comment about position 0 lines up with the code.

This is a rename only. The logic, the raw AdapterView type and the empty onNothingSelected stay as they are. I'm not generifying AdapterView here even though AgeSelectListener uses AdapterView<?>, because that's a separate cleanup. The sibling listeners (age, cert type, item click, and the various onClick handlers) get the same renaming so the whole package is consistent. Since behaviour doesn't change, a test only needs to confirm that position 0 still yields "1" and any other position yields "0".